Repaying instalments still sends the user through a separate card-picking page before the repay confirm page. This happens from the seven-day unpaid list, the full unpaid list and an order's detail page, and each entry point wires that two-step route up in its own way. The wanted outcome is one flow. Tapping repay with rows selected should open the credit repay confirm page directly, carrying the chosen instalments. That page then works out what they come to and asks for the pay type. The old card-picking detour should no longer be part of repaying.

Right now the repay button in `CreditsOrderListUnpay7DaysActivity` packs the checked orders into a bundle and calls the static `repay` helper. `CreditsOrderListUnpayV2Activity` calls the same helper. The helper builds an intent for the appmodule `CreditOrderRepayConfrimActivity` and starts `CreditOrderRepayBankChoice` for request code 1019, passing a "from" extra, through `startActivityWithCallback`. Only on `RESULT_OK` with data does it merge the returned pay type extras into the confirm intent and start it. The order detail page reaches the same two pages another way: it goes through the router's `setCreditPayment` and its own 1019 `onActivityResult`. So the card is always picked before the confirm page opens, and that picking lives in two places.

I want every entry point to start the confirm page in the credit UI directly with the instalment list, and let that page ask for the amount and the pay type. I could keep `repay` and just point it at the new page. But once the callback is gone, the helper is three lines. Having the V2 list reach into a sibling activity for it is needless coupling, so I will inline the intent at both call sites and delete the helper. Its imports go with it: `ActionCallback`, `CreditOrderRepayBankChoice` and the appmodule confirm class. The unqualified `CreditOrderRepayConfrimActivity` should then resolve to the credit UI class, which is probably in this file's package. I still need to check that, and to confirm that the V2 list imports the right one. The detail page gets the same direct start, and its 1019 handling and `repayOrders` field go away.

Some edge cases need care. The bundle no longer holds `payType` or `payTypeName`, so the new confirm page must not expect them. It must still read `isUnpay7Days` to choose between the instalment-only and whole-order business types, as the old M193 request did. The seven-day list sets `isUnpay7Days` to true. I still need to look at what the V2 bundle carries for it. A test should pin down that tapping repay with rows checked starts exactly the credit confirm activity with those extras and launches no bank-choice page. It should also check that the empty-selection branch still shows its warning.